Several test classes need a stored do-not-disturb window: settings fragment, settings activity, alert service and notification accessibility service. Each sets it up with its own five preference writes, one of them through a private helper. The copies can drift, and they make the tests noisy. I want one shared way to store a DND window that every test uses.

Right now every test that needs do-not-disturb active repeats the same writes through PrefsHelper. It turns on dndModeKey with putBoolean2, then stores dateFromKey, timeFromKey, dateToKey and timeToKey with putString2. SettingsFragmentTest wraps these in a private storeWindow method. SettingsActivityTest, AlertServiceTest and NotificationAccessibilityServiceTest write them out inline. The shared test helper class, TestSupport, already holds shared setup such as the accessibility setting and icon resources, so this belongs there as a static storeDndWindow(dateFrom, timeFrom, dateTo, timeTo).

TestSupport's helpers are static and have no test instance, so the helper cannot use each test's app field. It gets the context from RuntimeEnvironment.getApplication(), as the accessibility helper in the same class already does. That should be the same application object the tests write to. I keep the argument order date-from, time-from, date-to, time-to so the existing call sites map across unchanged, and I update the class comment to list the stored DND window.

Some tests then change one key after the call. The accessibility test, for example, moves dateToKey to "02/01/2000". They still work, because the helper only writes the keys. The fragment test stores a window after switching DND off and checks that saving clears it, and that still holds. No new tests are needed. The existing ones should pass as before.